Several settings and report screens pass `getActivity()` to helpers that take a `Context`, and each call wraps it in a redundant `(Context)` cast. The casts are noise, and each needs an otherwise unused import. The call sites should read cleanly with behaviour unchanged.

In AdvancedSettingsFragment, the Bumpmeister switch reads its starting state with `AppPreferences.getBoolean((Context) getActivity(), ...)`. The same explicit cast appears across the settings code: the Bumpmeister and static-mode toggle listeners, StaticModeSettingsFragment, the vibrate radio listener, SpeedCamManageFragmentInjected with `ActionMenuHelperFactory.create`, and AutomaticReportFragment building its `MarkerInfoWindowAdapter`. An activity is already a `Context`, so the cast is an upcast. It does nothing at runtime, and the `android.content.Context` import exists only to support it. I drop the casts and remove the imports that become unused. The exception is BumpmeisterToggleListener, which still declares a `Context` local from `view.getContext()`, so its import stays.

Since only upcasts are removed, the receivers and arguments stay the same, and so does overload resolution, provided no overload takes a narrower type than `Context`. I'll check `AppPreferences`, `ActionMenuHelperFactory` and the adapter constructor for that. I am not changing which context is used where code reads through `fragment.getContext()` and writes through `getActivity()`, so that mix stays as it is. No new test is needed: compiling is the main check, and the existing preference toggle behaviour should stay green.